Several names in the service-client code say the wrong thing about what they hold. On ServiceClient, the MessageHost field is called "handler", and some constructor parameters use cryptic abbreviations. Elsewhere, references to a NotificationService are called "activity". A pure rename to clearer names is wanted, with no change in behaviour, so the code is easier to read and maintain.

ServiceClient keeps a MessageHost in a public field named handler. Its constructor takes svc and hndl. The name handler is confusing because IncomingHandler is an actual Handler that forwards to the client, while this field is the host that receives onServiceConnected, onServiceDisconnected and, through a cast to LocationActivity, onUpdateFinished. I'll rename the field to host and give the constructor parameters the same names as the fields they set. The null check and the cast stay exactly as they are. This is naming only.

Because the field is public, every reader of it has to be updated. ServiceConnector is one: its connect and disconnect callbacks dereference client.handler. I should still check the rest of the project for other uses. While I'm at it, a few nearby names get the same kind of fix. IncomingHandler and ServiceConnector take a parameter called client instead of service. WeakHandler holds serviceRef and service instead of activity. NotificationService uses args instead of objArr, and its unused exceptions are named ignore. There's nothing new to test; a compile plus the existing connect and disconnect flow should be enough.